The search filter in the recycler adapter casts each item's data to the same type, such as Event, NodeX or ExecutiveX, twice in a row. That repeated cast adds noise and probably draws "no cast needed" warnings. I want the repetition gone, in the adapter and in the fragments with the same pattern, so the code reads cleanly. Filtering and flagging must behave exactly as they do now.

In performFiltering, each branch loops over rawItems and builds two booleans. titleFilter casts recyclerItem.data to the branch's type and checks, ignoring case, whether the title (or exec_name) contains the query. execFilter then casts the same data to the same type again to read exec (or exec_description). After the first cast succeeds, Kotlin smart-casts recyclerItem.data for the rest of that scope, so the second cast adds nothing. It only works if data is a stable val with no custom getter, declared in the same module. I need to check that on the recycler item class before relying on it. The ExecutiveX branch also has an extra pair of parentheses around the cast name, which I can drop.

Behaviour should not change. If data is not the expected type, the first cast throws just as before, so failure is unchanged. The match is still "title or exec contains the lowercased query". I keep the first cast as it is rather than switching to a safe cast or an is-check, because that would change what happens on a wrong type, and this is only a tidy-up. The same doubled cast appears in LoginConnectCalendarFragment (ExecutiveX.exec_id) and SearchFragment (Topic.topic_id), so I fix those too. A test should confirm that filtering by title and by exec text still returns the same items for each data type.